The database editor's test suite covers adding presentations and differential tests, but nothing checks that editing an existing condition works end to end. Selecting a condition, pressing Edit and stepping through the whole condition wizard should update that same record: its new name appears in the editor's list, no extra condition file is left behind, and the edited fields such as precautions are saved. We want this flow covered by a GUI test so that regressions in update mode get caught.

The existing helper `editor(type)` clicks "View $type" in the database selector and then looks for a frame titled "Edit $type" using the same string. The condition editor's window title is probably lowercase, something like "Edit conditions", while the selector's button says "View Conditions". With the current helper a test passing "Conditions" would look up the wrong title. I'm lowercasing the type only in the frame lookup and keeping the button label as given. The existing tests should still pass if their frame titles are already lowercase, but I need to check the types they pass in.

The new test opens the Conditions editor, selects the seeded entry "(insert real name here Condition 1) " (the trailing space matters for the match), and clicks Edit. That should open the wizard titled "Create new condition". It types into the related, precautions and care fields plus the name field, then clicks Next > through every page. Most pages are titled "Select all X that apply", and the two scoring pages use their own titles. The test passes the edit-pictures page, and on the summary page it expects an Update button instead of a create button, which confirms the wizard is in update mode.

After the update, the test waits until "Meniscus tear" appears in the Conditions list. It then asserts the Conditions directory still holds 2 files, so the edit replaced the record rather than adding one. Finally it reads conditions back from file and checks that the single "Meniscus tear" entry has precautions equal to "precautions". I'm importing `Condition` for that read.